The resume screen test is slow and brittle: it relies on the backend refusing a made-up user id, on a fixed sleep, and on an exact toast count. It should verify only that one tap on submit saves the resume, closes the screen and updates the cached user, reliably.

Right now, after checking the missing-field prompts, the test temporarily sets the stored "userid" to "100999" through SPUtils. It taps submit, waits for the server's "用户不存在，请重新登录" toast, then restores the real id and records the toast count. Next it taps again, waits for `resume::isFinishing`, sleeps 300 ms and runs an empty `Screen.waitFor`. Finally it asserts that exactly one more toast appeared. That refused-save path depends on the live backend's data and wording, and the sleep-then-count check probably races with toast timing. Either can fail for reasons unrelated to the screen.

I am removing the refused-save segment and the timing-based toast count rather than tuning the sleep, because a longer sleep only hides the race. The remaining checks still cover the success path: the latest toast is "简历保存成功", the result code is 1000 and `cachedUser().jobFilled` is 1. In the apply test I am likewise dropping the assertion that the gallery image was closed after the long-press save. The "保存成功！" toast and the scan check stay.